The generated error handlers for Deadline operations, such as listing session actions, listing queue environments, getting a fleet and disassociating members, cast every typed exception their deserializers return to DeadlineException. These casts are noise, and compilers warn about them. The handlers should build the same typed exceptions and fall back the same way, without the redundant casts, so the generated code stays clean and easy to read.

Each error handler, throwListSessionActionsError among them, matches errorDetails.code exactly against a fixed set of codes. Each matching branch calls the deserializer for that code, for example ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with "as DeadlineException". The else branch builds a plain DeadlineException from the parsed message. The metadata is applied afterwards. The casts exist only so that the when expression has a DeadlineException type. If each deserializer already returns a DeadlineException subtype, the compiler infers that common supertype by itself. Dropping the cast then leaves every branch as it was and removes a possible ClassCastException site. I still need to check that those deserializers declare a DeadlineException-derived return type and not something broader such as Throwable. If one of them is broader, removing its cast would widen the inferred type and break the metadata step.

The same pattern repeats across many generated files, including the farm, job and fleet disassociate variants and throwGetFleetError. I'll apply it everywhere and trim comments that talk about the cast, while keeping notes such as the ConflictException difference. For tests: each listed code should still yield its typed exception with metadata set, and an unknown or missing code should yield a plain DeadlineException carrying the server message.